The settings-screen test for the usage alert is not reliable. It expects that switching the usage alert on asks for usage access, but it never sets whether that access is already granted. Its alarm check may also read a different alarm service than the one the screen schedules with. The test should set up the not-yet-granted state itself and check the alarm the screen actually scheduled.

Today usageAlertAsksForAccessAndSeekbarSavesHours opens the settings screen, turns scUses on and expects a request for usage access. It never fixes the usage-stats app-op, so what it checks depends on the default state or on other tests. The launch-chain tests now set that app-op on purpose to drive the permission page. I do the same here: before opening, I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app package through the shadow AppOpsManager, so the access request is actually reached.

For the alarm check, after pause and stop I read the AlarmManager from the activity rather than from the application. That is probably where the screen schedules MyAlarmReceiver. It saves me from assuming that the two contexts share one shadow service. nextScheduledAlarm may be null, so I add a non-null assertion. If nothing was scheduled, the test then fails plainly at that point instead of through a confusing platform-type error. The test still checks that the alarm's saved intent points at MyAlarmReceiver, and that the seekbar value of 5 hours shows in the thumb view's tvProgress.